The animation player that queues lucky-win and gift animations gets stuck or misbehaves. Items without a path are not all skipped, and when only such items are left the animation that just ended plays again. A cached file that cannot be parsed, or an exception while loading one, leaves the queue stalled for good. Animations played from assets never start their sound. The queue should play every playable item once, in order, drop the rest, and carry on past broken items, with each asset's audio playing alongside it.

When one item ends, the code that picks the next one runs a for loop over the queue that calls queue.remove(0) and also increments i against the shrinking queue.size(). So it gives up after checking about half of the entries. It also never clears currentInfo first. If nothing with a path turns up, currentInfo still holds the item that just finished, and that item plays again. When currentInfo is null it simply returns and never resets the player's state. I'll set currentInfo to null before searching and loop while the queue is not empty, removing from the front. If nothing playable is left, I'll call resetState() before returning so the player ends up idle and not half-started.

The stalls come from the error paths. The onError callback for cached files is empty, and the catch around the load only prints the stack trace, so nothing ever ends that item. In both places I'll clear currentInfo and call onFinished(), so the failure goes through the same path as a normal end and the next item gets picked. playAsset has the same empty onError and gets the same fix.

The missing asset sound happens because playAsset's completion never sets readyToPlay, which the other loading paths do. The audio probably only starts once both the animation and the media player are ready. So I'll set readyToPlay there, and if the player is already prepared and a mediaPlayer exists, start it right away. The case where preparation finishes later is probably handled by the prepared callback checking readyToPlay, but I should confirm that.

The test should queue an asset with audio, two empty-path items, an unreadable cached file, and a second asset. It should check that only the two assets play, in that order, and that the media player reaches STARTED.